When an image file is sent to the printer, the stored object name comes from simply upper-casing the file's base name and cutting it to eight characters. Different long names can collapse to the same stored name, and the result may not match the file's real 8.3 short name. The stored name should be the file's 8.3 name without its extension.

Today sendImageToStream takes the last path segment, drops everything from the last dot if that dot is past position 0, upper-cases the rest, and truncates it to eight characters. That is only a rough copy of an 8.3 name. Two files that share their first eight letters end up with the same name, and the name can differ from the short name the filesystem actually assigns. The project already has FileWrapper.getFileName, which I expect returns the 8.3 form. Reusing it and then removing the extension is better than adding more rules to the hand-made truncation. I am counting on that helper to handle upper-casing and length, so that needs checking before I drop those steps here.

I need an import for FileWrapper. One edge case changes: the old check needed the dot past position 0, while name.contains(".") also strips a leading dot, so a dot-only name could now become empty. Tests should cover a long name, a name with several dots, a name with no extension, and two long names that share a prefix. Each test should check the name passed to storeCommand.